The key-handling code in MainFragment uses generic local names for its views: gridView2 for the history grid, and button, button2 and button3 for the footbar news button and the two left-side tab buttons. When I read the Up, Down, Left and Right branches, I cannot tell which on-screen element each check or focus request targets without going back to the findViewById lines. Please give these locals names that say what they are, so the focus-navigation logic reads on its own. Focus behaviour on the TV remote must stay exactly as it is today.

The key handler starts by declaring a set of view locals and binding each to a layout id. Four of them have names that say nothing about the view. gridView2 is bound to R.id.grid_history. button is bound to R.id.main_footbar_news. button2 is bound to R.id.left_meizhi and button3 to R.id.left_index. The handler then branches on the key code, and every branch tests hasFocus or isSelected on these locals or calls requestFocus on them. A reader who reaches something like "button3.requestFocus()" in the Up branch has to scroll back to see that this moves focus to the index tab on the left.

The problem is readability, not behaviour, so the fix is a pure rename. I will call them historyGrid, newsButton, meizhiTabButton and indexTabButton, taken from the ids they are bound to. I am keeping the existing one-line declarations and the findViewById calls as they are. I could fold the lookups into a helper or move the views into fields, but that would change when and how often the lookups run. That belongs in a separate change, and this edit should stay mechanical so it is easy to review. I am also leaving the other names alone: indexTopGrid, meizhiGrid, setGrid and the bt_ locals already say what they are.

Every use has to be updated. In the Up branch, the meizhiGrid case calls button3.requestFocus(), which becomes indexTabButton.requestFocus(). The history-grid focus check becomes historyGrid.hasFocus(). The footbar fallback tests button.isSelected() and then focuses it, which becomes newsButton. The Down branch's history-grid check is renamed the same way. The Left branch's list-or-grid null test and its news-button hasFocus test are renamed too. The Right branch checks that the history grid exists and lacks focus, then requests focus on it, and both calls move to historyGrid. meizhiTabButton gets its declaration and assignment. I did not find it used afterwards, so I should search the method once more to confirm that, and to confirm none of the old names remain.

The conditions themselves stay the same, including the odd ones. The Left branch's first test, listView != null || historyGrid != null, is true whenever either view is in the layout, regardless of focus. The existing comment says so, and I am not changing that logic here. The mixed && and || in the news-button Left test keeps its current grouping. Because Java resolves locals at compile time, a missed rename would fail to compile rather than silently bind to something else. The one exception is an old name that is also the name of a field. I should check the class has no field called gridView2, button, button2 or button3.

Nothing outside this method needs to change. The layout ids, MeizhiActivity.schoolButton and leftFragment.currentView are untouched, and the locals are not visible outside the handler.

For testing, I would pin down the focus transitions that touch the renamed views. Up from the current left tab, when the meizhi grid is present, should land on the index tab. When the news button is selected, the footbar fallback should focus it. Up and Down should be consumed while the history grid has focus. Left should return focus to the current left tab when the list or history grid is present. Right should move focus into the history grid when it is present but not focused. An instrumented key-event test, or a manual remote walk-through before and after the change, should show identical focus outcomes.